Exporting video to the gallery doesn't work. The save state only holds image savers. When the source is a gallery URI, it still routes through the old image-only gallery save path, so video exports never get a proper gallery entry. Video savers need to plug into the same export state as image savers. Gallery exports of both images and videos should land in the right place, including on devices that enforce scoped storage.

Right now EditorSaveState types its `imageSaver` field as ImageSaver, so only image savers fit there. The save operation is moving to a single saver slot (`saveState.imageSaver`) that holds either the JPEG/PNG savers or the reflection-created video saver. They all derive from AbstractRoxSaver, so the field has to be widened to that base type. For gallery exports, the state currently calls `FileUtils.saveToGallery`. The reworked FileUtils instead offers `createGalleryUri`, which takes the activity, the output format, a folder and a file name, and hands back a URI or null through a callback. It picks the movies or pictures location by media type, and uses the media store under scoped storage.

Along the way, the export format's extension is now read through `getExtension()` instead of a property. The TEMP branch needs that for `createTempFile`. I should check that the GALLERY_URI callback handles a null URI as a failure rather than carrying on. I also need to check that every other caller of `saveToGallery`, and every reader of the old field type, gets updated. A test should confirm that a video export with a gallery source type gets a non-null URI with the format's extension, and that TEMP exports still create a temp file with the right suffix.